Invoice lines that refer to a wearer employment print little about it: its sequence number, its wearer's number and its wearer's name are not filled in. The employment's link row already holds all of these. When an invoice is built, the employment should carry that data so the line shows who the garment belongs to. An employment that has no link row should simply be left as it is, and invoicing should not fail because of it.

The persistence delegate for wearer employment links already has a SELECT statement keyed on the employment id. Its columns 3 to 6 probably hold the sequence number, the wearer number, the full name and the search name. The invoice code calls a related-info hook on this delegate. That hook is probably a no-op default in the base class, so the employment reaches the invoice without these fields. I'll override loadRelatedInfoForInvoice here and reuse that SELECT, rather than loading the full Wearer through its own delegate. One row read is cheaper than a load per line, and the invoice needs only the printed fields.

The SELECT runs on the connection from Transaction.getConnection(), so I need an import for Transaction and one for Wearer. I'll use try-with-resources in place of the DbUtils.close pattern the older method uses. A null employment returns at once, and so does a missing row, which leaves the object untouched. The sequence number is read as a long and narrowed to short, which is how it is stored on the bean. If getWearer() is null I create a new Wearer, so I never fill in a null. An existing wearer is updated in place rather than replaced. SQL errors go to ExceptionHandlerServer.handle, which matches the rest of the delegate.

Tests should pin down four things. A linked employment gets all four fields filled. A missing row leaves the object unchanged. A null argument does nothing. A wearer that is already set gets overwritten, not replaced.